The illusioner's renderer factory still uses the old rendering API. It gets its context from Minecraft.getRenderManager(), returns the old Renderer type and writes shadowSize into a scale field. It needs to follow the updated rendering API the other entity definitions are moving to, so the illusioner keeps compiling and rendering with the correct shadow.

Right now IllusionerDefinition.createRenderer gets an EntityShadowRenderer from Minecraft.getRenderManager().getContext(). It builds an IllusionerRenderer, casts the incoming model to BipedArmsModel, stores shadowSize in renderer.scale and returns it as a Renderer. The other definitions (husk, evoker, enderman, giant, pillager and more) are all moving together. They return Renderable, fetch the context with Minecraft.getInstance().getShadowRenderer(), and write to a shadowSize field. If this file is left on the old calls, it will probably stop compiling or stop matching the base signature.

I'll make the same three edits here and keep everything else as it is, including the IllusionerRenderer construction and the BipedArmsModel cast. The cast still throws for a model of the wrong type, and the comment already says so. Writing to shadowSize instead of scale also matches what the parameter actually means.

A test should check two things. The returned object should be a Renderable whose shadowSize equals the argument. Its model should be the BipedArmsModel that was passed in.